The VIP screen's coroutine collector and the Hilt fragment bases lean on a catch-all helper, app.util.compose.ComposeUtils. They use it only to rethrow a failed result, to check the fragment context-fix flag and to assert state. It also brings in a Compose-specific scope type that this code does not need. These plain framework duties should go straight to the standard Kotlin and Hilt facilities, which makes the code clearer and drops the needless dependency.

Right now VipStateCollector.invoke casts its scope argument to ComposeCoroutineScope before calling create. invokeSuspend calls ComposeUtils.throwIfFailed on the incoming result and then fires UserApi().getLimits without suspending. The collector never touches Compose. The scope parameter only needs to be a CoroutineScope, and the failure check is what kotlin.ResultKt.throwOnFailure already does. Casting to the broader CoroutineScope also avoids a ClassCastException if the lambda is launched from an ordinary scope. I need to confirm that every call site of VipStateCollector passes something assignable to CoroutineScope, which is probably true, and that throwIfFailed really had throwOnFailure's semantics of throwing only for Result.Failure.

The same helper shows up in VipDialogFragmentBase and InjectableFragment. Those use it for isFragmentGetContextFixDisabled and checkState, and Hilt provides both through FragmentGetContextFix and Preconditions. I'll switch those call sites too and leave the conditions and messages exactly as they are. A test should check that a successful resume still calls getLimits and returns Unit, and that a failure result rethrows. It should also check that a second onAttach with a different activity still fails with the same "onAttach called multiple times" message.